The profile's duet-A records screen shows the wrong records. Both the first page (loadFollowers) and the load-more pages go through the general records request and not the user's duet-A records. So the tab lists unrelated recordings. It should list only that user's duet-A records, with paging that still works.

Right now ProfileDuetARecordsPresenterImpl2 builds its requests with MusicApi.DefaultArgs.getRecords. It does this in loadFollowers, where the load-more info is null, and in the load-more path, where it passes records.getLoadMoreInfo() once xId is set. Both calls hit the generic records endpoint. So the duet-A tab gets whatever that endpoint returns, not the user's duet-A list. The fix is to route both calls to the DefaultArgs.getUserDuetARecords helper. I keep the same arguments: the api instance, the user id, the load-more info and the default-args masks 6 and 4.

I probably should not call an api method directly, as the wait-duet repo now does with getWaitDuets. The masks say which defaults apply, and I don't want to work out the defaults myself. The success handlers, the error adapters and the else branch that throws when xId is unset all stay as they are. A test should check that both the first page and load-more request duet-A records for the given id. It should also check that load-more carries on from the stored LoadMoreInfo.